An attachment with no byte data cannot be parcelled. Writing it fails because the byte length is read from a null array. Such attachments should survive a write-and-read round trip with their data still null and every other field intact.

In the non-URI branch, writeToParcel calls writeInt(_data.length) before writeByteArray(_data), so a null _data throws before anything useful is written. The reading constructor reads that int and allocates new byte[length] for readByteArray to fill. Even if writing got past the int, a negative length would break that allocation. I use -1 as the "no bytes" marker in the leading int. I keep writeByteArray(_data) as it is, because as I understand Parcel it already records null in its own way. On the read side, a negative length means I must not allocate an array. Instead I let createByteArray consume whatever writeByteArray wrote, which should give back null. This keeps the parcel position in step for the fields read afterwards, base64Data and _dcsId.

An empty array must stay an empty array and not turn into null, because length 0 still takes the allocation path. A test should round-trip three cases through a Parcel: null data, empty data and ordinary data. For each it should check the resulting byte array and also that base64Data and _dcsId come back unchanged. That second check proves the stream did not shift.